The room screen's callbacks all implement the callback interface under its unclear name `ResultCallback2`, and one billing file even imports it under an alias as `ResultCallback`. Callers should use a single, plain `ResultCallback` name everywhere, so the code reads consistently and nobody needs an import alias.

Today `PkGameCallback` implements `ResultCallback2<VptCreatePkGameEntity>`. So do its siblings (`EmptyPkGameCallback`, `ReloadOnSuccessCallback`, `KickSuccessCallback`, `GameListCallback`, `GameSelectCallback`), the anonymous objects in `VptRoomActivity`, and the field and `setCallback` parameter in `VptRoomPkChooseTeamDialog`. The billing file already aliases the import to `ResultCallback`, which shows the name that is wanted. The interface itself is probably being renamed in the `callback` package. I should check whether an older, unrelated `ResultCallback` already exists there that could clash.

This is a pure rename. In this file I only swap the import and the supertype. `onSuccess` keeps its nullable-entity handling, so a null entity still does nothing. Every other implementer and use site has to move in the same step, or the build breaks. That includes dialog `setCallback` signatures I haven't touched yet. There is no behaviour to test beyond the build compiling. Existing tests for null or true results should pass unchanged.